The database helper leaks cursors. Several lookups return straight from inside a query result without ever closing the cursor: finding a picker's id by name and gender, reading the last inserted picker id, reading the last inserted collection id, and reading the latest picker name. With repeated use, these leaks probably trigger warnings about unclosed cursors and hold database resources longer than needed. Separately, the upgrade routine rebuilds the schema several times in one pass. The goal is that every lookup releases its cursor on every return path with unchanged results, and that an upgrade drops the old tables and recreates the schema once.

Several read helpers in CollectDBHelper get a Cursor from db.query, db.rawQuery or queryPickers() and return a value directly from it, or fall through to a default such as -1L, -1 or an empty string. None of them closes the cursor on either path. Every call to the picker-id lookup, lastPickerId, the collection-id counterpart, or getLatestPickerName therefore leaves a cursor open. These look like frequently called helpers, so the leaks probably add up.

My fix is to wrap each body in try/finally and close the cursor in the finally block. The existing return statements stay where they are and every path is still covered. Closing only before the default return would miss the early return. Copying values into locals and closing afterwards would also work, but it restructures more code. The picker-id lookup already guards against a null cursor, so its finally keeps that null check. The other three helpers call moveToFirst without checking for null, and I am not adding null handling there. Their finally blocks close the cursor unconditionally, which matches how they already behave. getLatestPickerName closes the cursor returned by queryPickers(). That is only correct if no caller expects that particular cursor to stay open after this method returns, and I believe none does because the cursor is local.

onUpgrade currently calls onCreate after dropping each of the three tables. The first onCreate then recreates tables that the following DROP statements immediately remove. This probably ends up in the right state anyway, but it is wasteful and confusing. I am changing it to drop TABLE_COLLECTIONS, TABLE_PHOTOS and TABLE_PICKER in turn and then call onCreate once at the end.

The return values must not change. That includes the existing comments about last_insert_rowid reporting the last insert on any table, or -1 when the table is empty, so I am not touching those semantics. Tests should check three things. First, each helper returns the same values as before for both the found and not-found cases. Second, no cursor is left open afterwards, which StrictMode's leaked-closable detection can catch. Third, an upgrade from an older version leaves all three tables present and empty.